In BookPage's handler, which fakes touch events to flip pages, the direction values read from msg.obj are kept in locals named i1 and i2. These names give no hint that one holds the direction for the simulated finger-up and the other the direction for the simulated move. Readers have to trace the code to see what they mean. Please give them descriptive names without changing behaviour.

The handler switches on the message type. Cases 1 and 3 read a direction with StringUtils.toInt(msg.obj) into i1 and build an ACTION_UP event at (-30,-30) when it equals forword and at (30,30) when it equals forback. Case 2 reads the same kind of value into i2 and builds an ACTION_MOVE event at the same coordinates. Both results are then passed to flipView.onTouchEvent. The trouble is only readability. The numbered names tell a reader nothing, and nothing ties i1 to the finger lifting or i2 to the drag. So I rename them to upDirection and moveDirection to match the event each one drives.

I'm keeping this a pure rename. The comparisons against forword and forback, the coordinates and the control flow all stay exactly as they are. The "forword" spelling comes from elsewhere in the class, so I leave it out of this change. There is a case I should not touch here. When the value matches neither constant, e is not reassigned and still gets passed to onTouchEvent. That is existing behaviour and out of scope. No new test is needed. Existing flip behaviour should be unchanged, and the code should compile with the locals still scoped inside their switch block.